Several region-processing routines in the black-and-white region manager misbehave. When a region is deleted during spatial-threshold filtering, the iteration appears to skip the following region, or to fail when the deleted one is last. The cluster-assignment routines all compare each region against cluster centroids by surface, even the ones meant to cluster by size or by density, so regions land in the wrong clusters. Feature normalization before ARFF export divides by a column maximum that can be zero, which writes invalid numbers. Filtering, clustering and exported data should all come out correct.

In the spatial filtering loop, when `Spatialthreshold < distyx` I call `DeleteRegion(SpatialGraph, r)`, then immediately pull `r = (RegionLight) en.nextElement()` and set `flag=false`. The loop probably already advances the enumeration on its own, so this extra pull likely means the next region is never examined. If the deleted region was the last one, `nextElement()` has nothing left to return and probably throws. Clearing `flag` is enough to stop work on the current region. I drop the extra `nextElement()` and keep the delete and the flag reset. I still want to check the surrounding loop to confirm it fetches the next element itself.

The four cluster-assignment routines are copies of one another. Each builds `PairIDReg_IdCluster` by taking a scalar from each region and finding the closest entry in `CentroidsSorted`. All four read `getSurface()`. Two of them should cluster by size and the other two by density, so the scalar has to match whatever the centroids were computed from. Otherwise the nearest-centroid search compares values on different scales. For the size routines I use `getSize()`. For the density routines I use `getDensity()` times 1000. Density is probably a small fraction, and the factor of 1000 probably matches the range the centroids live in, the same way the normalization code scales to 1000. I keep the local name `surface` to keep the edit small, even though it now holds size or density. I need to confirm that each routine's centroids really come from the matching attribute and the same scaling.

In both feature-normalization blocks that feed `ArffMaker`, every column is divided by `max[j]` and multiplied by 1000. A column that is all zeros gives 0/0, which is NaN, and the exported ARFF can't be used. I guard with `max[j]!=0` and leave such a column as it is, which is all zeros anyway. This is simpler than removing the column, and the matrix shape the ARFF writer expects stays the same. Negative maxima aren't handled, and that stays as it is.

Tests should cover four cases. First, filtering where several consecutive regions exceed the threshold, including the final one: every region should be visited and nothing should throw. Second, the size-based and density-based assignments on regions whose size, density and surface would give different nearest centroids. Third, an ARFF export with an all-zero feature column, checking that no NaN or infinity appears. Fourth, that the non-zero columns still scale so their maximum becomes 1000.